The Captions tile in a post's "More options" sheet switches between Off and On, but turning captions on does nothing visible on the post page. Turning captions on should show the post's first caption cue, fetched from the backend. Turning them off should hide it again, so viewers can actually read captions.

The options sheet already offers the tile, and its label reads "Captions Off" or "Captions On" for the current state. As far as I can tell, toggling it probably just flips that state and the label. Nothing asks the backend for the post's caption track, and nothing draws a cue on the post page. I need to fetch the captions for the open post when they are switched on, put the first cue's text on the page, and remove it when they are switched off. I'll tie the visibility to the caption state itself rather than to the fetch completing.

The fetch is asynchronous, so a few edge cases matter. A reply that arrives after captions are turned off again must not bring the cue back. A post with no cues should show nothing rather than fail. Toggling on and off quickly should not leave a stale cue behind. The fake backend probably needs caption data for "Sunday keys" whose first cue is "Sunday morning, slow keys"; that still needs a look. The test should open that post signed in, go through the sheet to "Captions Off", and wait for the cue text to appear. Then it should go through the sheet to "Captions On" and wait for the text to disappear. Awaiting rather than asserting at once covers the network round trip.